Server URLs are written as fixed literals all over the app, including the share-log call in the news detail screen. Endpoints cannot be redirected, for example to a test server, without editing every call site. Every request URL should go through one shared point that can change the address.

In NewsDetail2Activity the share-log request passes a full "http://www3…shareLog" literal straight into the GsonRequest constructor, along with the token map serialized to JSON. The same pattern recurs in NewsDetailActivity, SearchActivity, HomeActivity, MockMethod and other classes. Because each host is baked in where it is used, there is no single place to swap or adjust an address. I am wrapping every literal in ServerAddress.of(...) and importing com.mivenix.kct.api.ServerAddress in each file. I prefer this to a central URL constants class because it keeps each endpoint readable where it is used and makes the change mechanical. The resolution logic then lives in one helper.

Where a URL is built by concatenation, as with aid, ids or the &aid=&wid= suffix in other files, I wrap only the literal base and append the dynamic part afterward. The helper therefore has to handle prefixes that end in "=", "/" or a query string. MockMethod uses it in a static final initializer, so it probably must not depend on runtime context. A test should pin down that, with no override configured, ServerAddress.of returns its input unchanged, so existing requests still hit the same URL. With an override, it should rewrite only the host part and keep the path and query.